The income page activity no longer compiles. Its JavaScript bridge class, the inner Jsface that extends BelvetiaMyJsFaceBase, marks its bridge methods as overrides, and the base class probably no longer declares them. The callback given to getTakeOut in wechatCash is also written with a type argument that RequestCallback no longer seems to accept. The activity needs to build again. The H5 page should still be able to call title, rechargePay, bindPhone, toUserInfoPage, wechatCash, certerVideo and wechatAuthor, and each call should behave as it does today.

Jsface carries both @Override and @JavascriptInterface on title, rechargePay, bindPhone, toUserInfoPage, wechatCash, certerVideo and wechatAuthor. @Override makes the compiler insist that a supertype declares each method. My reading of the errors is that BelvetiaMyJsFaceBase probably does not declare these, so every one fails. wechatCash also creates a RequestCallback<Object>. The compiler rejects that, most likely because RequestCallback takes no type parameter. Other parts of the project are already moving to raw callbacks, for example RequestBack in the recharge page.

One fix would be to add these methods to BelvetiaMyJsFaceBase. That would force every other subclass of the base to match, and it would change a shared type just to satisfy one page. I'd rather drop the @Override annotations here. What exposes each method to the WebView is its own @JavascriptInterface annotation, which stays. If the base does declare one of these methods, removing @Override still compiles, and the override still happens. For the callback I'll use the raw RequestCallback. I'll keep the onFail(String, int, int) body as it is and check that the success override's signature still matches.

No other part of the bodies changes: the toast on failure, the verify-type branch in bindPhone, the navigation to VerifyCentrePage, and the WeChat install check all stay. I still need to look at whether other Jsface subclasses hit the same compile error. A test should confirm that the activity compiles. It should also confirm that calls from the H5 page still reach each method, for example that wechatCash with a given type still calls getTakeOut and shows the error toast on failure.